The SDK's own views need to resolve their dependencies from the SDK's internal Koin container. Today the container is only reachable as a lazily built property, with no plain accessor for those components to call. They need a simple internal way to get it, without exposing it to SDK users.

Priledex keeps its Koin in the internal `koinApp` property, created lazily by `createKoinApp()` through `koinApplication`. It stays separate from any global Koin the host app may start. The SDK's views resolve their dependencies themselves, so they need to reach this container. I want a small internal accessor, `getKoinInstance()`, that just returns `koinApp`. A function suits a `getKoin()`-style override on a component interface better than reading the lazy property directly. Because it delegates to the lazy value, the first call still triggers `createKoinApp()`, and every call returns the same instance.

The views will probably touch Koin APIs marked `KoinInternalApi`, so I'm opting in at the object level with `@OptIn(KoinInternalApi::class)` and adding the import. The accessor stays `internal`, so the public surface does not change. The views themselves still need wiring to it. A test should check that repeated calls return the same instance as `koinApp`.